Building the recommendation's strings fails with a StringIndexOutOfBoundsException when the last chunk of the encoded table is shorter than the declared chunk length, or when the position runs past the end. Loading should tolerate such tables and decode whatever is actually there.

Right now the decoding loop calls encoded.substring(position, position + chunkLength) without checking either bound against encoded.length(). A short final chunk or an overshooting position therefore throws. There is also chunkDecoded = charCount > 1, which sends an empty chunk down the same path as a single-character one. The cause is simply the lack of a check on the bounds. Rather than reworking how chunkLength is read or how the loop advances, I clamp both substring bounds with Math.min against the string length. An overrun then gives a short or empty chunk instead of an exception.

I change the test to charCount != 1 so that an empty chunk goes down the multi-character path, where the charCount <= index check ends it at once. Both substring sites need the clamp. The sibling recommendation and storage classes share the same pattern and get the same fix. A test should load a table whose tail is short and check that no exception is thrown.